The step collector in the main activity wraps the current step flow through an opaque helper, `kotlinx.coroutines.flow.g.v`, so nobody reading it can tell what happens to emissions. It should read as ordinary coroutine flow code that plainly drops consecutive repeated steps, and behave exactly as before.

Right now `CollectCurrentStepLambda` reads `currentStep` from `WidgetAccess.requireWidget()` once, wraps it in `StateFlowWrapper`, and passes that through `kotlinx.coroutines.flow.g.v`. The result is collected into a `StepBindingCollector` bound to the activity binding. The same `g.v` call wraps other flows across the project, and those are being rewritten to `distinctUntilChanged()`. So I read it as the operator that suppresses consecutive equal values. I'm replacing it with the public extension and importing `kotlinx.coroutines.flow.distinctUntilChanged`.

I'm not rewriting the rest. `currentStep` is still read once when collection starts, and collection still suspends while the flow emits. `StateFlowWrapper`'s constructor is also moving to take a `MutableStateFlow`, so I need to check that `currentStep` has that type. A test should emit the same step twice and then a different one, and check that the collector sees only the two distinct values, in order.